The Chinese-character pattern in StringUtil matches more than Chinese: it also accepts the Latin letter "a". Any check that is meant to find or count Chinese characters therefore gives wrong answers for ordinary text that contains an "a". The new assistant screen and statistics code also need a few string helpers that StringUtil lacks. They need a blank check, a way to tell a real server-issued numeric user id from the all-zero default, and a way to strip punctuation from recognised text.

strRegChinese is "[\\u4e00-\\u9fa5a]". The trailing "a" after the range end \u9fa5 is read as one more literal member of the character class. So the pattern matches "a" as well as the CJK range. That looks like a slip, since the sibling strNonCHIORLETTERRegex spells its letters out separately as a-zA-Z. I will drop the stray "a" so the class covers only \u4e00–\u9fa5. Callers that relied on an "a" counting as Chinese will change behaviour. That reliance is probably accidental, but I still need to look at the call sites.

Next to the regex fix I'm adding the helpers the new callers need. isBlank simply delegates to the existing isStringEmpty, so the empty-or-whitespace rule lives in one place. isNonDefaultNumber is true only for digits-only input that is not all zeros. The starting value of Param.strUserId is "0000000000", so callers can tell whether a real id has been issued yet. null and empty input return false. delBiaodian keeps only CJK characters, ASCII letters and digits, and returns "" for null so callers need no null checks. Tests should cover these points. strRegChinese must reject "a" and accept a Chinese character. isNonDefaultNumber should be false for "0000000000", "", null and "12a", and true for "123". delBiaodian should turn "你好，world!" into "你好world" and null into "".